Callers elsewhere in the project need to ask whether two PooledRect instances overlap, and to read a rectangle's bottom coordinate, under different names than the class offers today. The class should expose both operations under those names, behaving exactly like the existing intersection and bottom-edge logic.

PooledRect already has an instance method, intersects, which compares x against other.getRight, other's left edge against this rectangle's right, and then y and top edges against bottom edges. It also has a static getBottomEdge, which the comment I plan to write describes as y + height. Other code being changed alongside this probably calls overlaps(other, int) and a static getBottom(rect, int). Neither exists, so those call sites fail to compile. The int argument seems to be a passthrough value whose meaning is unclear. I will forward it unchanged.

I am adding thin delegating wrappers rather than renaming or copying the logic. The multiplier constants in intersects and getBottomEdge are fragile, and one implementation keeps both names in agreement. Existing callers of intersects and getBottomEdge stay untouched. A test should check that overlaps matches intersects for rectangles that overlap, touch at an edge, and are disjoint, and that getBottom equals getBottomEdge for the same rectangle.